When a playlist load fails without throwing (the store reports failure but is not cancelled), the manager leaves the status as the caller set it. Listeners cannot tell a failure apart from a cancel. Expansion also hands AudioService the pre-expansion playlist rather than the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, the success branch runs only when the store is neither cancelled nor failed. When that check doesn't pass, nothing happens and the method returns null. Cancellation and a quiet failure therefore both keep whatever status the caller set, and the NOT_LOADED broadcast carries that status. I'll add an else branch that sets ERROR_LOADING only when store.isCancelled() is false, so a cancelled load still keeps the caller's status. I'm not touching the catch blocks, which already set NOT_FOUND and the other statuses for exceptions. I'll also update the method's doc comment to match. Any comment near the NOT_LOADED broadcast that mentions a failed load leaving the old status probably needs the same fix.

In the expansion path, AudioService.onPlaylistExpanded gets `loaded`, the playlist before expansion, even though currentPlaylist is replaced with expandedPlaylist right afterwards. I'll pass expandedPlaylist instead and reword the comment. Tests should check that a non-cancelled failed store leads to ERROR_LOADING, that a cancelled store leaves the prior status unchanged, and that onPlaylistExpanded receives the expanded instance.